There is no way to list the events a filter matches one page at a time: callers can fetch only a single event. The events screens need the first page for a filter, then each following page from the pagination's next link, without failing on errors.

Today the repository has `fetchEvent` for one event and `searchEvents(filter, page)`, which returns a result whose `data` may be null. Nothing exposes a paged listing to the screens. `Pagination` now gives `links.next` as the next page number in string form, or null on the last page. Callers hold that string, not the filter. So I remember the filter in `getEvents`, which always asks for page 1. `getEventsPage(next)` then reuses that filter and parses `next` with `toInt`. Threading the filter through every call would be the alternative, but the paging caller only has the link.

When `data` is null I return an empty `PagedCollection` so the screens don't have to handle errors. Some edge cases remain. `getEventsPage` before any `getEvents` searches with a null filter. A next value that isn't a number throws. Since `lastFilter` is shared, two screens paging at the same time would interfere with each other, so the callers still need a look.

Tests should pin down four things: the first page is requested as page 1, later pages reuse the last filter, a failure yields an empty collection, and `links.next` is null on the last page.